The schedule details screen still reaches the local database through the old user work-order DAO and its old package. The project has moved that data-access layer to a ticket DAO under the data package. As a result, this activity no longer lines up with the database class and probably does not compile against it. The screen needs to use the current DAO. The local appointment, appointment-status and schedule-status updates made after confirm, reject, reschedule and status changes must keep working exactly as before, so the cached list stays in step with the server.

This activity writes schedule changes back to the local Room store in several places. Two appointment flows get the database through InnomaintDatabase.Companion.getInstance(this), take userWorkOrderDao(), and call updateAppointment with the id, appointment status, date, date text, status text and color code. The status-only path calls updateAppointmentStatus behind a null check on the database and on the DAO. The schedule-status path calls updateScheduleStatus the same way. The onChanged observer near the bottom also takes the DAO and then formats text with ScheduleTextHelper. All of these depend on the UserWorkOrderDao type from the modules.database package.

The need comes from the surrounding refactor. The DAO now lives in com.symera.innomaint.data.dao as TicketDao, and the database exposes it as ticketDao(). Sibling files are moving at the same time: a listener import moves from picker to dialog, and an adapter switches to the current DatabaseUtils/LookupKeys accessors. So this activity has to follow the rename, or it stops compiling.

I'm choosing a direct swap: change the import, the local variable type, and the accessor at each of the five sites. The alternatives would be a compatibility shim that exposes the old name, or pulling the DAO access into a repository. A shim keeps the stale package alive. A repository is a larger restructuring than this rename calls for. The method calls stay exactly as they are: updateAppointment, updateAppointmentStatus and updateScheduleStatus with the same arguments. I still need to confirm that TicketDao declares all three with matching parameter order and types, and that it carries whatever the onChanged block calls further down. A mismatch there would either fail to compile or, worse, bind to an overload that writes the wrong columns.

The null guards around database and dao stay as they are. The existing comment says the local row is updated only when both are available, and that the view is redrawn either way. That behaviour is preserved. The two appointment flows call getInstance(this).ticketDao() without a guard, just as they did before, so I'm not changing their null handling here. The observer uses ScheduleDetailsActivity.this as its context, and that stays the same. Beyond this file, I should search the project for any remaining userWorkOrderDao() callers, since the accessor has probably been removed from the database class.

For testing, an instrumented or Room in-memory test should insert a row and then drive each path. Confirming an appointment should update the status, date, date text, status text and color on that id. The status-only update should change the status fields and leave the date alone. The schedule-status update should change only the schedule status fields. It should also check that rows with other ids are untouched, and that a compile of the whole module succeeds with no stale imports left.